A placed small boat currently has no parts: creating its children produces nothing, so the boat has no seat to ride in, no chest for storage, and no bow or stern to collide with blocks. The boat should come with a chest at the bow, a seat in the middle and a stern part by the helm, spread along its length.

Right now `createChildren()` only logs whether it runs on client or server, along with the entity's ID, and then returns. `BoatParts` is never populated and `PartsCount` is never reset, so `addPart` is never used, and anything that walks the parts finds nothing. I'll allocate `BoatParts` as a three-slot array, reset `PartsCount` to 0, and add three `EntityBoatPart`s through `addPart`. They sit at X offsets -1.5, 0 and 1.5 with zero Y and Z. The first has the chest flag, the middle has the seat flag, and the last, by the helm, has neither. Building a fresh array each call means repeated calls don't stack extra parts.

The part constructor copies the boat's parent persistent ID, so each part can find its boat again after a reload or on the client. A test should check three parts in the world, in order at offsets -1.5, 0 and 1.5, lined up with the boat's position. It should also check that only the middle part has the seat and that the bow part has the chest.